The daily-bonus Sunday piece no longer matches the rest of the module. Its call to the piece title still passes `index` and `isCurrent`, while the title composable and its preview helpers now take `day` and `isToday`. Its two previews (phone and tablet) each build a Sunday `DayModel` by hand, with a dummy `DailyBonus`, an empty `File` and a hardcoded "07". They should use the module's shared preview data instead. The goal is for the piece to compile against the current title API and for its previews to stay in step with the other preview fixtures.

Today `PieceSunday` renders `PieceTitle`, passing `index = day.data.dayOfMonthIndex` and `isCurrent = day.isToday`. The title API is being settled on `day` and `isToday`, and the `PieceTitle` preview singletons already call it that way. So this call site has to follow or it stops compiling. The values passed in stay the same. Only the argument names change, so the title's rendering for a given day should not move.

The two previews, `PuzzlePieceBigPhone` and `PuzzlePieceBigTablet`, each build a complete `DayModel`: `DayOfWeek.SUNDAY`, a `DailyBonus` made with positional and named arguments, `day = "07"` and `bg = File("")`. That is fragile. Any change to the `DailyBonus` constructor breaks both previews, and the values can drift away from the fixtures used elsewhere. `PiecesArea` previews already take their days from `mainPiecesPreview.days`, so I'll take `days[6]` and `copy` it, overriding only `state = AVAILABLE` and the `boxType`: RED for phone, BLUE for tablet. I'm assuming index 6 is the Sunday entry. That is probably true if the list runs Monday to Sunday, but I need to check it in `mainPiecesPreview`, along with the size of the list, because a shorter list would crash the preview at render time. After this, the imports of `DailyBonus`, `java.io.File` and `java.time.DayOfWeek` are no longer used and can go. `mainPiecesPreview` needs to be imported from the presentation.main package.

The same rename is happening in the ticket composables: `TicketTitle` moves to `day`, `isToday` and `isHighlighted`, and resource imports move to `app.resources5` and `app.res.ids`. This file already uses those packages. Nothing here needs a unit test. The check is that the module compiles and that both previews render a Sunday piece in the available state with the right box colour.